The writing and listening quiz fragments now get their shared view model as a VocabViewModel. The dispatcher callbacks that stop observing after a word arrives still reach for the old wordData field through an unclear i() call. Those callbacks need to detach from the same selected-word stream the fragments observe, so observers don't linger or stop working.

In ListenerDispatcher, cases 4 and 5 call showWord on WritingQuizFragment or QuizWritingFragment and then call i() on viewModel.wordData, passing the fragment's observer. The case above them passes the dispatcher itself after clearing wordId on ListeningWritingFragment. ListeningWritingFragment now holds a VocabViewModel and observes and unobserves through getSelectedWord(), so a wordData field no longer fits it. The two writing-quiz fragments are probably moving the same way, but their view model types still need a look. The safest fix is to remove the observer from the exact LiveData it was registered on.

I plan to change all three call sites to getSelectedWord().removeObserver(...) and keep the observer arguments as they are, so this remains a one-shot listen. I prefer the named LiveData method over i() because it is clear and does not break if the field is renamed. A test should check that once the first word is delivered and shown, later selected-word updates no longer reach that observer.